Several certificate-issuing methods in CertIssue build an X509CertificateHolder into a local variable only to return it on the next line. This is noise that static analysis flags. The result should read more directly, with no change in behavior.

In four issuing methods of CertIssue, each ends by calling certGenerator.build(buildSigner()). The result goes into a local certHolder, and then that local is returned. The variable has no other use. There is no logging, no check, no later change to it, so it only adds a line and a name. The same pattern appears in X509CertUtil, where a new X509CertificateHolder(derData) is held in a local before the return. That file gets the same treatment, and other files probably do too.

I'll return the build call directly and leave the Chinese comment above it. Exceptions and the signer call order stay the same, because it is still one expression evaluated at the same point. I won't add anything else, such as pulling the build-and-sign step into a helper, since that is a bigger refactor. This is a no-behavior change, so no new test is needed. The existing issuing tests should still pass unchanged.